The music clip export test measures the loudness of the exported file with its own private audio decoding through JavaCV's FFmpeg frame grabber. That path is separate from the decoding the app uses to draw waveforms. It brings a heavy native dependency into a Robolectric unit test, and it checks audio through code the product never runs. The test should judge the exported audio by the same decoding the waveform uses. The assertions on placement, trimming, fades and volume should stay meaningful, and the test should no longer depend on JavaCV.

Right now `levels` opens the exported file with `FFmpegFrameGrabber`. It asks for mono 16-bit samples at `RATE` (8000 Hz) and walks every sample to keep a running absolute peak. It closes off a block every `RATE / 10` samples, so each entry is the peak of 100 ms. The results go into a fixed array of 1000 entries, which is then copied down to the count actually filled. This works, but it pulls `org.bytedeco.javacv`, `File` and `ShortBuffer` into the test for nothing but measurement. It also means the test proves the export only as FFmpeg sees it, not as our own decoder sees it.

I want to measure through `FrameExtractor2`, the waveform's decoder. `FrameExtractor2.load(path)` gives `getNumFrames()` and `getFrameGains()`. Each frame covers 20 ms, so five frames make one 100 ms block, and the rest of the test keeps working in 100 ms units without changes. The per-block value becomes the maximum of five frame gains divided by 32768f. That keeps the 0..1 scale the comparisons expect, provided the gains really are on the 16-bit sample scale. I should confirm that against the extractor's code. I'm choosing this over simply keeping JavaCV because it drops the native dependency. The exported audio then also gets checked through the code the waveform display depends on.

For edge cases, the array length is `getNumFrames() / 5`, so a trailing partial block of fewer than five frames is dropped. The old code also only recorded full blocks, so this matches. Because the peaks array starts at zero and the gains are presumably non-negative, `Math.max` gives a correct peak without any extra setup. A frame gain is probably a per-frame summary rather than a true sample peak. The 0.15f tolerance on the music-to-original ratio of 0.5f should absorb that, but the thresholds in `max` comparisons deserve a glance.

Nothing else needs to change. The `RATE` constant and the JavaCV, `File` and `ShortBuffer` imports go away, and an import for `com.prirovik.slideshow.sound.FrameExtractor2` comes in. The test still has to pin down that the cut lands at the right offset and is trimmed, that the fades ramp, and that the music comes in at about half the original level.